When a QR login result is reported after the fragment has been detached from its activity, the app can crash instead of showing a message. The result should still reach the user, as a toast, without crashing, even when no dialog is possible.

Right now QrLoginManager picks the host for the result message with _wrFragment.get()?.requireActivity(). requireActivity() throws when the fragment still exists but is no longer attached. That breaks the intended fallback. The comment says that without the fragment we use the application context and force action to 1, meaning a toast. The fallback only runs when the weak reference is cleared, not when the fragment is detached. Switching to the nullable activity property lets a detached fragment fall through to MyApplication.getAppContext() with action = 1.

That opens a second problem. Later branches overwrite action: INVALID_ACC_TOKEN sets 3 (restart) and the update-available path sets 2. Both need a dialog, so with only the app context they would fail again. I'll guard both so they change action only when it isn't already 1. The update text is still appended either way, so the toast carries it. A test should cover a detached fragment with INVALID_ACC_TOKEN and with an update-available failure. Each should end with action 1 and no exception.